When a user's transaction report is searched over a date range with no transactions, the list is currently left with no adapter at all instead of showing an empty result. An empty range should give an empty list, and a later search in the same screen should replace the old results rather than leave them showing. The user-jobs test should check for that.

The user-jobs test currently runs an empty search first, over 1-1-2001 to 2-1-2001. It then asserts that the list has no adapter, and only after that searches today's range. That order only proves the screen never got an adapter. It says nothing about what happens when a range with no rows is searched after a range that had results. A "no adapter" assertion also locks in the odd behaviour where an empty response leaves the list untouched. Probably the screen code now sets an adapter even when the result is empty, which other changes appear to do for the recharge and IMPS report screens too.

So I move the 2001 search to the end, after the transfer row has been found and the balances checked. Then I assert that the list's adapter has zero items. This shows the earlier non-empty results are replaced. It also means getAdapter() is no longer null at that point, so the assertion can call getCount() on it directly. The test still waits on the progress dialog closing before checking. The recharge test gets the same reorder, and the IMPS report test already ends its empty search with a zero-count check, so the three report screens are pinned to one empty-result behaviour.